The class that runs deferred modifier-node updates does not build against the Compose UI library. Its node type does not resolve, and the modifier-local callback it calls is not the one ModifierLocalConsumer declares. It needs to compile and forward these updates correctly.

ModifierUpdateLambda takes a ModifierNode plus an int kind. When invoked, kind 0 calls node.onDetach(). Any other kind casts node.element to ModifierLocalConsumer and calls onModifierLocalsChanged(node). The node the code relies on, with onDetach and element, is Compose's BackwardsCompatNode, which is internal to the library. ModifierNode is not bound to it, and ModifierLocalConsumer's callback is really onModifierLocalsUpdated, which takes a read scope. Passing the node as that scope should work because the compat node probably implements it, but I still need to confirm that.

I'll bind the name with an import alias, BackwardsCompatNode as ModifierNode, so the class signature stays the same. I chose that over a shared typealias: an internal alias on a public constructor would still need suppression, and no other file needs this name. Reaching the internal class requires file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A public class exposing an internal type also needs EXPOSED_PARAMETER_TYPE and EXPOSED_PROPERTY_TYPE suppressed. Sibling files get the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression header. A test should check that kind 0 detaches the node and that another kind delivers onModifierLocalsUpdated with the node itself as the scope.